In the publish flow, the boolean that chooses between publishing a post and only saving it as a draft has a different name almost everywhere. It is called enableSync, isDraft or isPub, and the key argument is called title or action. isDraft suggests the opposite of what true does, which makes callers easy to get wrong. Each name should say what true actually means, with no change in behaviour.

In PublishProPresenter.publishProPost, the flag called isPub does this: when it is true and a view is attached, the draft is saved and then published. When it is false, the view exits with the draft key. The contracts call the same flag isDraft, which reads as the inverse. PublishNormalActivity.publishNormalPost calls it enableSync and passes it straight to mPresenter.publishPost, though nothing about syncing is involved. The last string argument goes into pubBean.setKey, yet it is called title in the presenter and action in the contract. setSaveDraft's argument is isTips in the contracts and isdraft in the presenter.

I could flip the meaning so the flag really is isDraft. That would mean inverting every caller's literal, which is riskier for no gain. So I am renaming to isPublish, key and isSaveDraft and leaving all logic as it is. The normal presenter's implementation probably needs the same rename, so I still need to check it. The contract javadoc has to be updated to match. A test should check that true publishes and false only saves and exits.